The hang-order settings screen uses view IDs through R.ViewIds and posts its settings event through a bus method called i. Neither name matches the standard generated resource class or the Otto bus API the rest of the code is moving to. Make the screen use the normal resource IDs and the bus's named post call, so it builds consistently and still notifies listeners when settings are saved.

Right now HangSettingActivity binds needTableCntCb, hangAddMergeCb, splitCb and splitLl, and wires close_tv and left_empty_ll to onViewClicked, all through R.ViewIds. After saveSettings it builds a SettingEvent of type 34 and sends it with BusProvider.getInstance().i(...). It is unclear what R.ViewIds and i are. The same cleanup is under way across the project: other places switch to R.id, to post, register and unregister on the bus, and to com.squareup.otto.Subscribe. This activity has to match, or it drifts from the generated R.id constants and from the bus API.

The fix is a straight rename. The click handler keeps its check that either close_tv or left_empty_ll triggers saveSettings and finish, and the event type stays 34. The generated HangSettingActivity_ViewBinding also uses R.ViewIds, so it needs the same change to R.id, otherwise the bindings won't compile against the new IDs. A test should check that closing the screen posts one SettingEvent with type 34 on the bus, and that all four views bind without errors.